When a user switches wave or typhoon alarm delivery to push in the alarm settings, only the server-side delivery setting is updated. The device's own push registration for that alarm type is never touched, so push notifications may never reach the phone even though the setting says "push". Toggling the push box should also register or unregister this device for that alarm type.

Right now the click listeners on the wave and typhoon push checkboxes in SettingAlarmFragment only call registDelivery with the alarm type. That sends the delivery target to the server, but nothing tells the push side which device token goes with that alarm type. So the setting can look right while the device is never registered for it. A push-only member is hit hardest, because they have no mail fallback. The fix belongs in the same listener. Right after registDelivery, I call DeviceTokenManager.getInstance().registerDeviceToken with the same alarm type and the checkbox's checked state. Passing the checked state means unticking the box also clears the registration, so the two sides don't drift apart. I am leaving the mail checkbox listeners alone, since mail delivery has nothing to do with the device token.

I'm not sure how registerDeviceToken behaves when no token has been fetched yet, or whether it guards against repeated calls. Both are worth checking in that class. For the test, AreaAlarmTest already clicks the wave push box and the typhoon mail box. It should register an EventBus listener for push results and shadow the FCM token. It should then assert that exactly one SUCCEEDED result arrives, from the wave push click only. The existing assertions on the server targets should stay.